The application start-up test checks only that the licence dialog appears with its fields. It does not confirm that, with no stored licence, start-up first shows the LICENCE.XML picture dialog. That start-up behaviour should be covered where start-up itself is tested.

Today startShowsTheLicenceDialog calls start() and checks the returned CL_LicenceDialog for two JTextFields and the texts "User", "Code", "30 days" and "Register". It also checks that CL_Application.m_controller stays hidden. The refusal of a missing stored licence is checked somewhere else: a test in CL_RegistryUserTest builds the controller and dialog by hand and uses a package-private showsPicture helper. I want the application test to assert the whole sequence, so the helper has to be shared. I am moving it into CL_Windows as a public showsPicture that takes a job and looks for a new JDialog titled LICENCE.XML. CL_LicenceDialogTest and CL_RegistryUserTest will call it there, and the duplicate start test in CL_RegistryUserTest goes away.

The job is a Runnable, so I cannot assign start()'s result to a local variable inside it. I am holding the dialog in a one-element array instead. The renamed test should pin three things. First, that running start() brings up the picture. Second, that the dialog it returns still has two text fields and the expected labels. Third, that the controller is not visible. The helper only counts windows that did not exist before the job ran, so leftover windows from earlier tests should not give a false pass.